When I remove a song from a playlist, the playlist page's header keeps showing the old total length. Going back to the playlist list still shows the stale track count and duration for that playlist. Also, the device back button on an open playlist, album or artist page doesn't step back to the list underneath. It should close the page the same way the on-screen back does, and counts and lengths should stay current.

Right now PlaylistPage builds its header from playlist.duration. That value is fixed in the object that was opened, so removing a track changes tracks.value but leaves the length line unchanged. I can derive it from the tracks the page actually holds by summing their durations. The list rows come from the playlists loaded by PlaylistSyncLoader, and closing the page only sets open.value to null, so the rows stay stale. I'd rather reload the list when the page closes than patch one row in place. The server is the source of truth, and a reload catches any change made on the page. The reload passes false for the sync flag, so it is just a fetch and not a sync.

The device back button is the other gap. AppContent owns the only OnBackPressedCallback, and it pops sections. An open playlist or library page has none, so back skips past the page. I'll move that callback into a reusable Ui.backHandler and have AppContent use it. PlaylistsScreen then registers its own handler, enabled while a page is open, that runs the same close as "‹ back". The album/artist switcher in Ui registers one too, clearing the album first and then the artist. Handlers composed later are added to the dispatcher later and get asked first, so the page beats the shell. Tests should check that after a removal the page line reads 2 tracks · 7:50 and the list rows update after back. They should also check that two backs from an album inside an artist land on the artist list without finishing the activity.